In the lecture book tests, reaching the lecture tab's book list is written out twice. Once it is inside the helper that opens a book's detail screen, and once more in the test that checks the category popup reopens after a pick. Both spell out the same steps. That duplicate navigation should live in one place, so a change to how the list is reached is made once.

Today openBook() takes the lecture tab, finds the ZhongyiFragment by its class-name tag, clicks its ll_book view, and follows into the BookListActivity. Only then does it open the first row. theCategoryPopupOpensAgainAfterACategoryIsPicked repeats those same three steps word for word before it works on the iv_xiala popup. If the fragment tag or the entry view changes, both copies have to be edited and could drift apart.

I'll pull the navigation into a small private static helper that returns the BookListActivity. openBook() and the popup test both call it. I'm keeping idle() out of the helper. The popup test calls idle() right after getting the list, and openBook() doesn't idle until it has followed into the detail screen, so putting it in the helper would change when openBook() idles. This mirrors the followUp() extraction in DoctorsTest. No behaviour changes, so the existing tests are the check: the popup test and every test that uses openBook() should pass unchanged.